Device phase and machine-type checks across the app compare against bare numbers such as 1, 2, 3, 6 and 7. This makes the intent hard to read and easy to get wrong. The comparisons should use the project's named constants so readers can tell single-phase from three-phase and which grid machine types are meant, without changing behaviour.

In this fragment, isSinglePhase() calls DeviceTypeUtil.checkDevicePhase on the BLE device info's type code and compares the result with a literal 1. The comment next to it has to explain that 1 means single phase. Elsewhere the same literal pattern shows up for phase 2 and for device types 3, 6 and 7. Some places, such as MenuMainFragmentViewModel, already use LocalConstants.GRID_R6_MACHINE and GRID_C6_MACHINE, so the codebase is half-migrated. I'll use LocalConstants.SINGLE_PHASE_DEVICE here and THREE_PHASE_DEVICE where 2 is meant, rather than adding a local helper or an enum, because it matches the existing convention and keeps each call site a one-line swap.

This file needs the LocalConstants import. The behaviour must stay identical, so SINGLE_PHASE_DEVICE has to equal 1; I still need to confirm that value in LocalConstants. Everything that is not phase 1 keeps getting the L2/L3 rows. A test should pin isSinglePhase() to true for phase 1 and false for 2 and for any other value.